In SessionFactoryDemo, the finally blocks always hand the session back to the pool, even when none was borrowed, for example when getSession was interrupted. The second example can also hand back a session that was already returned. Each finally block should release only a session that is actually still borrowed.

Both demo methods borrow a session from the pool and call pool.releaseSession(session) in a finally block so that release happens on every exit path. The first method only reaches sending if getSession succeeds. If getSession is interrupted, session is probably still null when finally runs, and releaseSession gets a null. The second method releases the first session explicitly before asking for another. If that second getSession fails, session still refers to the first, already-returned session, so finally releases it a second time.

I keep release in finally rather than moving it into the try, because the comments stress release on every path. I guard the call with a null check. In the second method I also set session to null right after the explicit release, so the guard also covers the gap between the two borrows. A test should check three cases: a failed or interrupted getSession leads to no release call, a failure on the second borrow leads to exactly one release of the first session, and the normal path still releases each session once before shutdown.